Every screen that shows the home notice has to hand itself to the notice helpers, both at setup and again when forwarding activity results or permission results. That is redundant boilerplate at each call site. The notice helpers should work from the calling activity alone, without the activity being passed in.

In TopicListActivity, onCreate calls noticeViewSetup with `activity` as its first argument, ahead of the layout, the id 19 and "MASAYEL". onActivityResult and onRequestPermissionsResult both call noticeActivityOrPermissionResult with `this` first. The activity argument is always just the caller, so it adds nothing. The helpers are probably being reworked into extensions on the activity type, which would make that argument go away. I still need to check their new signatures and confirm they accept this class's base type, AppCompatActivityLib.

Here I only remove the leading activity argument at the three call sites and leave the other arguments and the call order as they are. The same edit is needed in TopicSubListActivity, DonationActivity, BiniyogActivity and any other caller, otherwise they will no longer compile. A test should show that the notice still appears and still reacts to activity results and permission results exactly as before.